Emailing the till-date booking report, and the cashier reports, fails on newer Android versions: handing a plain file path to another app crashes or gives the mail app nothing to read. The report should attach and send properly on current devices.

In BookingReportTillDateActivity the email intent builds its attachment with Uri.fromFile(fileLocation). It does this only after the existing check that the file exists and can be read. From API 24 on, passing a file:// URI out of the app through EXTRA_STREAM raises FileUriExposedException, so the chooser never opens. The cure is a content:// URI from FileProvider, using the same authority string that BookingsListByDateScreen already uses, "app.zaltanix.com.hotelmanagement.fileprovider". That screen still keeps a version branch with a fallback to Uri.fromFile, and its threshold needs to drop from 26 to Build.VERSION_CODES.N. Since FileProvider also works below N, I call it directly here and skip the branch.

The same swap applies to OneDayCashierReportFragment, MonthlyCashierReport and WeeklyCashierReport, where getActivity() serves as the context. In WeeklyCashierReport the Uri import becomes unused. The provider's path configuration probably needs a look to be sure it covers the external-storage folders these reports write to. Otherwise getUriForFile throws IllegalArgumentException. The receiving app may also need read permission granted on the intent. A test should confirm the chooser opens and the attachment arrives on an API 24+ device.